ExecutorsComponentRegistrar should read as an ordinary component factory. Today it implements an opaque Factory interface through a method named i and reads an unused scheduler value before returning a shared executor. That makes it hard to follow and hard to wire into the component framework.

Right now ExecutorsComponentRegistrar implements components.Factory through the method i(Container). It pulls ExecutorsRegistrar.a into a local LazyValue<ScheduledExecutorService> that is never used, then returns SingletonExecutor.INSTANCE. The class comment already says the container is ignored and one shared instance is handed back. The unclear names hide that, and the dead scheduler read suggests a dependency on a scheduled executor that the method does not actually have. Reading that field may also trigger static initialisation of ExecutorsRegistrar, so I still need to check whether anything depends on that side effect.

I'll implement ComponentFactory with create(ComponentContainer), return UiExecutor.INSTANCE, and drop the scheduler line and its imports. I'll also update the class comment to name UiExecutor. Every place that calls i(...) or relies on the old Factory type still needs a look. A test should check that create returns the same UiExecutor.INSTANCE no matter which container is passed, including null.